The consent dialog looks up the decline button twice: once to relabel it "do not sell" for CCPA-only users, and once to attach its click handler. I want that setup done in one place. The behaviour should stay the same, and the button's handling should be easier to read and maintain.

Right now, after the dialog is built, the code calls dialog.findViewById for R.id.cas_consent_decline in two separate places. The first call swaps the label to cas_consent_do_not_sell when privacy.isAppliesCCPA is true and privacy.isAppliesGDPR is false. The second, after the accept button is wired up, sets the onChoice(false) listener. Each call uses a safe call, so a layout without the decline button is simply skipped. The duplicate lookup is redundant, and it splits one button's configuration across two spots.

I'll do a single lookup and scope the CCPA relabel and the listener together under one ?.let. A missing button still skips both steps, and the condition stays exactly as it is. The only change is that the relabel now happens after the accept listener is set, which has no effect on behaviour. A test should check the label in the CCPA-only case and the default label when GDPR applies. It should also check that decline calls onChoice(false) and that a layout without the button does not crash.